The room-list handler for joined party rooms, like many neighbouring grpc helpers, declares its result flow with the type kotlinx.coroutines.flow.i. That is not a real kotlinx type, so these files don't compile. They need to use the proper state-flow type the callers already pass in.

MyJoinedPTRoomsHandler takes a scope, a flow of CylaRaListRepository.CylaRaListResult, a pageTag and a uidSet, and extends GrpcReqHandler. Its flow parameter and its import both name kotlinx.coroutines.flow.i. The meaning of that name is unclear, and kotlinx does not export it. Elsewhere the code builds these flows with MutableStateFlow(...), and the emit extensions are meant to run on the same type. So the right declared type is MutableStateFlow<CylaRaListResult>. A read-only StateFlow won't do, because the handler has to emit into the flow. A looser Flow type won't do either, because it drops the mutable contract that the emitRecommendRoomList helpers need.

The same fix has to be made everywhere the bogus name appears: the emit extensions, callRecommendRoomList, the recent-interaction handler and call, the picture-emotion classes, the gift requests that used a raw `i` with no type argument, lastVisitorGrpcCall, LudoTimerManager, and PTStreamVoiceInfo. The check that matters is the build: the module compiles, and the handler's onSuccess and failure paths still emit onto the same flow instance that the caller passed in.